In MessengerCallConfirmActivity, the object built by callConfirmComponentBuilder() is stored in a variable called callParams. That object is the confirm component, and it has both a brick and a separate params member. Readers confuse it with the call parameters passed to the builder. Please rename it so the code reads clearly, with no change in behaviour.

Right now the result of component.callConfirmComponentBuilder() with chatRequest and callParams set is assigned to a local named callParams. That object is the confirm component. It exposes a brick, which becomes newBrick, and a params member whose start method runs with code 2561 and "android_messenger_create_call" inside onCancel. The name collides with possiblyConfirm.callParams, the value passed into the builder. Inside the callback, callParams.params.start reads as if it acted on the raw call parameters. This is only a naming problem, with no functional bug.

I'll rename the local to confirmComponent and update its two uses, the brick lookup and the start call in the anonymous ConfirmCallback. The variable is local, so nothing outside this method changes. The existing comment about the 2561 code that onActivityResult checks still applies as is. No new test is needed, and existing behaviour, including the cancel path passing 2561, should stay exactly as it is.